The lazy delegates in BaseNotification, like several similar spots elsewhere, are assigned through explicit casts to Lazy. These casts are redundant, clutter the code, and hide whether the helper's declared return type actually matches. The assignments should compile cleanly without the casts, and behaviour should not change.

Today the BaseNotification constructor assigns builder$delegate and packageName$delegate by calling MainThreadPoster.lazy with a BuilderProvider or PackageNameProvider, and it casts each result to Lazy. The same pattern appears in DateFormatter with LazyKt.lazy. It also shows up at the dialog call sites that cast the result of MainThreadPoster.getOrCreateDialog. Probably these helpers already return, or will be declared to return, the right type (Lazy, or a generic dialog type keyed on the Class argument). That would make the casts noise. I drop the casts and keep the target field types as they are, so the compiler checks the assignment.

I do not wrap things in local variables or suppress warnings. The cleaner fix is to let the helper signatures carry the type. I still need to check that MainThreadPoster.lazy's declared return type is assignable to Lazy, because otherwise this stops compiling. Runtime behaviour stays the same: the providers are still created with this, and initialisation stays deferred. A simple test would check that the builder and package name resolve lazily after construction. A build that compiles is the main check.